Importing a backup file no longer lines up with the rest of the backup code. The view model now takes backup key entries and reports one shared BackupResult type, and it reads the stored key from its keystore repository. The file-import path still parses entries as account records, posts the old import result type, and reads the key from the key repository. Importing should work again end to end: choose a file, try the stored key, then a blank password, then prompt. The screen should get the same result type that export and the password-prompt retry already use.

Today ImportBackupCoroutine runs a fixed sequence. It runs a start step on the main thread, then opens the chosen Uri through the application context and buffers the whole file in 16 KiB reads. It parses the JSON into BackupData and reads a token from viewModel.keyStore. It tries to decrypt with that token, or with a single space when there is no token. If that fails it tries again with a single space. Only then does it fall through to showing the password dialog. Each decrypt attempt parses the payload as ArrayList<AccountData> and hands it to viewModel.reencryptKeys. The result goes to a MutableLiveData<ImportResult>, followed by a finish step on the main thread. Any exception posts an empty ImportResult and runs a failure step.

The cause is that the view model has moved on. reencryptKeys now takes ArrayList<BackupAuthKeyData> and returns BackupResult, not ReencryptResult. The stored key lives on backupStore, which is now a KeystoreRepository with getSecretKey(). keyStore is a KeyRepository used for getAllKeys and insertKeys. So this coroutine passes the wrong element type, posts the wrong result type, and asks the wrong store for the token. I also need AppContextHolder.context rather than get() to reach the content resolver. That is probably the only accessor left, but I should confirm it.

I could keep AccountData as the parse type and map each entry over to BackupAuthKeyData before calling reencryptKeys. That would add a conversion the backup format does not need. The file holds backup entries, and reencryptKeys decrypts and compares them as BackupAuthKeyData, so parsing straight into that type through the TypeToken is simpler. The same goes for the result: importBackup already builds BackupResult and export returns LiveData<BackupResult>, so I drop ImportResult here and do not keep two types. For the main-thread state steps, I use the same withContext(Dispatchers.Main, javaBlock(...)) form that importBackup already uses with ResetStateCoroutineF. The start becomes ImportKeysCoroutine, and the finish and failure steps become ResetStateCoroutine, ResetStateCoroutineD and ResetStateCoroutineE. Why these carry letter suffixes is unclear to me. I should check that each one resets the state the old finish steps did.

The control flow itself stays the same. A null stream still throws through the !! and ends up in the outer catch as a failed import. A decrypt or parse failure in either attempt still leaves entries null and falls through. With no stored token, both attempts still use a single space. The second attempt still passes the stored token as the re-encryption key while decrypting with the space. When both fail, passRef is left as the space and the dialog handler overwrites it later. I also update the comment on the catch block so it names BackupResult.

Other places follow from the type change. PasswordSubmitHandler's liveDataRef must become MutableLiveData<BackupResult>, and its retry can call importBackup directly. importBackup runs on IO, so it has to use postValue instead of setting value. Anything on the screen that observes the old import result type probably needs to switch as well, and that still needs a look.

A test should check several paths. A backup that opens with the stored key posts a successful BackupResult with the count of newly inserted entries, and the reset step runs. A backup that only opens with the blank password takes the second branch. An unreadable file or malformed JSON posts an empty BackupResult. When neither attempt opens the file, nothing is posted until the dialog's handler or its cancel path runs.